The referral ("RAF") performance lookup, which supplies the user's referral code, is reached through the account repository today. Some screens call it `getRafPerformance` and others `fetchRafPerformance`. The circle view model and the sharing, invite and fuel-price screens should all get referral performance from one dedicated source. That keeps the account repository focused and gives every screen the same behaviour.

Right now several view models inject AccountRepository only partly for account work. They also use it to fetch the referral performance whose `code` they keep as the referral code. The calls are inconsistent. The invite screens and ShareableAttributesPreviewViewModel use `accountRepo.getRafPerformance()`, while FuelPriceViewModel and ShareableAttributesViewModel use `accountRepo.fetchRafPerformance()`. A separate RafPerformanceRepository that exposes a single `getRafPerformance()` returning Either removes that split. It also lets tests fake referral data without mocking the whole account repository.

For MyCircleViewModel I add `rafPerformanceRepo` as an internal constructor dependency next to `accountRepo`, matching its other internal repos. Its RAF call sites probably live in extension code that reads these internal fields, and they still need a look. The other view models switch their calls to the new repo. Their existing Value and Failure handling stays as it is, so failures still leave the referral code unset or emit the done event. Hilt must be able to provide RafPerformanceRepository. Tests should check that the referral code comes from the new repo's `getRafPerformance` on both success and failure.